In the user login/logout handling class, the private callbacks loginFinishedAction and logoutFinishedAction take a parameter named mRequestTag. The m prefix is this codebase's convention for member fields, not method parameters. Anyone reading these methods may assume the tag comes from object state rather than from the caller. The parameter should follow ordinary local naming, in line with the naming cleanup going on elsewhere in the SDK. This is a rename only, with no change in behavior.

Both callbacks take an Object tag and copy its toString() into requestTag on the result objects. loginFinishedAction sets it on loginRet at entry. On the failure path it also sets it on the freshly built innerloginRet before turning that into a UserLoginRet. logoutFinishedAction sets it on loginRet at entry. When a stored record exists it also sets it on dbInnerLoginRet before calling platformLogout. In every case the value is named mRequestTag. That name looks like a field, which makes these methods harder to read alongside the real m-prefixed members.

I'm renaming the parameter to requestTag in both methods and updating every use inside them. In loginFinishedAction that means the entry assignment and the failure branch. In logoutFinishedAction it means the entry assignment and the branch that sets dbInnerLoginRet's tag. The name matches the requestTag field it feeds, which I think is the clearest choice. Java doesn't care about parameter names, and both methods are private. Callers therefore need no change. Still, I'll compile to catch any use I've missed, since a leftover mRequestTag would only compile if a field of that name exists.

This is one part of a wider naming tidy-up. Other classes get the same treatment: Resp becomes resp, aPm becomes params, changeColumn becomes changedRows, and the toString locals in LoginResponse stop shadowing the loginInfo field. No behavior changes, so no new test is needed. Existing tests for the login and logout flows should still pass. Those tests should confirm that requestTag on the notified results still equals the tag passed in.